The player header carousel no longer builds. Its head-image scaling and name-label fading go through a view-animation helper imported from a package that the project probably does not provide, and other screens import similarly named helpers from several different places. I want the header to use the same view-property helper as the rest of the app, with the same visual behaviour as today: heads scale while paging, name labels cross-fade, and the header shrinks and fades as the app bar collapses. This matters because the header sits on the player screen, and a failed compile blocks every build.

PlayerHeaderManager drives all of its visuals through static calls on ViewAnimUtil, imported from common.view.anim. There are three places. In the page-scroll callback, the incoming head scales from 0.5 to 1 with the offset and the outgoing one mirrors it, while their name layouts cross-fade. The collapse listener scales the current head between 1 and 2/3, shrinks and fades its name layout, and fades the neighbouring heads and numberTv twice as fast. When items are created, each head starts at half scale and its name layout at alpha 0. Only setScaleX, setScaleY and setAlpha are used, each taking a View and a float.

The problem is the import. Several of the other files that move along with this one pull a ViewAnimUtil from a different package: compat.view.helper, common.ui.anim, anim.view.util and lib.view.anim. They also call it with different method names, such as rotate, setRadius and applyStreakAnimation. That pattern suggests none of these is a real, shared class, so this import probably does not resolve. The project already has com.nineoldandroids.view.ViewHelper in use elsewhere, and it offers exactly the three setters this class needs with the same View-plus-float signatures. The fix is to import ViewHelper and call it directly. The arguments and arithmetic stay exactly as they are.

One alternative is to create a small ViewAnimUtil in common.view.anim that forwards to ViewHelper. That would let this file compile untouched. However, every other caller names a different package or different methods, so a shim would need several copies and would lock in the inconsistency. Another option is to call View.setScaleX and related methods directly. That depends on the minimum SDK, which I have not confirmed, and it would diverge from the rest of the app. Using the library helper directly keeps one API everywhere. It also keeps working on older platforms, because ViewHelper probably falls back to its proxy below API 11.

The edge cases are about the values, not the plumbing. Scaling relies on the view's default pivot, which is probably the centre, and ViewHelper should not change that. The name layouts start at alpha 0, and the current page only becomes visible once the scroll callback fires. That initial state must carry over unchanged. In the collapse path, the layout-param height change sits next to the alpha call and is not affected. The left/right neighbour checks (pos > 0 and pos < items.size() - 1) stay exactly as they are.

Beyond this file, the build configuration probably already declares nineoldandroids, since other classes use ViewHelper. I still want to confirm it is a direct dependency and not pulled in transitively. The sibling files switching to ViewHelper need their own look. Where a caller used a method ViewHelper lacks, such as a radius or a custom streak animation, the replacement call has to match what that caller actually intends. I will keep this file to a pure one-for-one swap.

A test should pin down the numbers stated in the comments. At a page offset of 0.4, the incoming head's scale should be 0.7 and the outgoing head's 0.8, with name alphas of 0.4 and 0.6. At half collapse, the current head's scale should be about 0.83. Freshly created items should report a scale of 0.5 and a name alpha of 0. Reading these back through ViewHelper's getters on a Robolectric view would confirm the header looks the same as before.